The WeChat special-clean code in the cleaner package uses opaque class names that say nothing about what the classes do. The scanner is ue8d, a category is u987, a day group header is u587, a row of files is u935, and its listener interface is u52e. Anyone reading the scan rules test, the detail fragment or the adapters has to keep a private glossary in mind. I want these classes to carry descriptive names, with every caller and the WeChat scan rules test updated to match. Behaviour must not change, and the existing assertions must still hold.

Today the WeChat scan logic sits in a class called ue8d. It holds static category collections such as ރ (junk files), ނ (Moments cache), Ԯ (captured and saved pictures) and ވ (the week's pictures row). Each of these is a u987 built with a type number. Each category's list ԩ() holds u587 group headers, and each header is followed by its u935 rows. The listener passed to ކ is the nested interface u52e. The code works, but none of these names tells a reader what it is. The Chinese doc comments already describe each role, so the code has been explaining names it could simply state.

The need is readability. I'm choosing names that match the roles those comments describe. WxScanner for the scanner, with ScanListener as its nested interface. WxCategory for the per-category container. DayHeader for a day group header and FileRow for a row of files. Going by the files that import them, u90d becomes WxFile, ub0c becomes WxListUtil and u813 becomes WxFileListAdapter. I'm also updating the doc comments that mention the old names, such as "分组头 u587, 其后是它的行 u935" and the note in WxSpecialCleanDetailFragment about comparing against WxScanner.Ԯ().֏().

The single-character members are a bigger rename: ؠ, ԭ, Ԭ, ԩ, ކ and the static fields. I'm leaving them as they are for now. Renaming the types is a bounded, mechanical step. Renaming members touches every call site at once and risks mixing up fields that share a shape, such as the two categories both built with type 9. Keeping the members means the test's assertions only change the type in front of the dot, which makes it easy to check that no behaviour moved.

Some things have to change with the types. The TAG constant inside the scanner should follow the class name, so logs read "WxScanner". WxSpecialCleanDetailFragment implements ue8d.u52e, so it has to implement WxScanner.ScanListener. The fragment's removeSelectedGroups and the adapter file import and cast to these types, so their imports, instanceof checks and casts need updating. Because everything lives in android.support.v4.cleaner and the renamed classes move to new files, I'll probably also have to check that no reflection, ProGuard keep rule or manifest entry still refers to the old names.

Edge cases are mostly about casts. removeSelectedGroups casts every sub group to the row type, so a missed rename there would fail to compile rather than fail quietly, which is fine. The reset loop in the scanner walks a WxCategory array of all nine categories, and that element type must change with the rest. The public static fields keep their names and type numbers.

The WeChat scan rules test should pin down that behaviour is unchanged under the new names. The sizes summed per category stay the same: 30, 30, 50, 130, 80, 90, 100 and 110, with a count of 2 for the other-cache category. Moments files outside the filter leave junk at zero and Moments at 50 with one file, and the first header there is a DayHeader whose ԯ() is true. The pictures list still has five entries: a header for today with 5 files, rows of 4 and 1, and an earlier header followed by a row of 1, and today's Ԭ() is greater than that earlier header's.